Tapping the favourite star on a blog row changes only the in-memory object and the icon. The database is updated only when the row is bound again or when the list activity pauses, so a toggle can be lost or not yet visible elsewhere. A favourite toggle should be saved as soon as it is tapped.

In BlogAdapter, the star's click handler flips blog's fav between 0 and 1 and swaps the star image. Writing the object back is left to the next bind of that row through updateContent. BlogList has an onPause that walks every blog and calls updateContent, to catch toggles made since the last bind. That ties persistence to scrolling or leaving the screen, and the onPause loop writes every row even when only one changed. The checklist adapter has the same gap for its tap toggle.

The fix is to write the toggled object inside the click handler itself: open a DBAdapter on c, call updateContent(blog), then close it. This applies to both branches, whether the star is turned on or off. Once that is in place, BlogList's onPause loop is redundant and can go. The ContentCheckListAdapter tap handler gets the same immediate write. Its write on every bind can stay, and its comment should stop claiming a toggle waits for the next bind.

The checklist test no longer needs a pause and idle step before stop and destroy. It should pin down that the tick is already stored when the screen is reopened. While I am in DBAdapter, the list builders should close the cursors they are given.